The generated-style binding classes call and override the data binding base class through short, unclear names: u(), s(), i(), y(), C(), E(), x(), the types f.m.e_2 and ViewDataBinding.f_2, and a text setter reached through f.m.k.a.b. These do not match the androidx data binding API, so it is hard to see which framework hook each method implements, and the classes probably cannot be built or maintained against the real library. I want every binding class to use the standard data binding names, with its binding behaviour left exactly as it is.

Right now AdapterItemBinding takes an f.m.e_2 binding component and builds its bindings array with ViewDataBinding.x(...), passing 3 slots, the null includes and viewsWithIds. The constructor clears the view tags, then calls E(root) and u(). u() sets dirtyFlags to 0x2 under the lock and calls C(). s() reports pending work whenever dirtyFlags is nonzero. y() always returns false. i() copies and clears the flags under the lock, reads mName, and when the copy masked with 0x3 is nonzero it sets the text through f.m.k.a.b. setName stores mName, ORs in 0x1, fires notifyPropertyChanged(9) and calls super.C(). The logic is sound; the trouble is the names. Each of these methods stands for a specific ViewDataBinding hook, but nothing in the file says which. The @Override annotations only hold if the base class uses the same cryptic names, so against the real androidx library these classes probably do not compile.

I am going to map each name onto the framework API directly. u becomes invalidateAll, s becomes hasPendingBindings, y becomes onFieldChange, i becomes executeBindings, C becomes requestRebind, and E becomes setRootTag. The factory x becomes mapBindings, f.m.e_2 becomes androidx.databinding.DataBindingComponent, f_2 becomes IncludedLayouts, and the text setter becomes TextViewBindingAdapter.setText. I could keep the short names and add forwarding methods, but then there would be two names for every hook and the overrides would still not line up with the library. Renaming in place is the only way the @Override annotations mean something.

Behaviour must not drift. The initial all-ones dirtyFlags stays. invalidateAll still writes 0x2 and setName still ORs 0x1, and executeBindings keeps the 0x3 mask. Because of that mask the text is still applied right after construction, possibly with a null name. The copy-then-clear inside the synchronized block stays, so a setName that arrives during the apply leaves fresh bits for the next pass. The store to mName still happens before the bit is set. notifyPropertyChanged(9) keeps its id. The comments that mention i() and u() have to be rewritten to the new names, or they will point at methods that no longer exist.

The sibling binding classes have the same problem and need the same mapping: RecyclerPageBinding, NewsDetailsBinding, HistoryItemBinding, RefreshListBinding and probably others. Each keeps its own slot count and its own invalidateAll flag value of 0x1. Any callers that invoke the old short names from elsewhere in the project, such as adapters or fragments calling the rebind or execute methods, still need a look, and so do the base binding classes these extend.

A test should create AdapterItemBinding on a small inflated view and check these things. hasPendingBindings is true after construction. executeBindings clears the flags and sets the name text even before setName has been called. After setName, hasPendingBindings is true again, and the next executeBindings shows the new text and leaves the binding with no pending work.